The activity list adapter's row holder binds its image, title and time views to layout resource ids from another module's R class instead of the row's view ids. Binding fails or targets the wrong views, so activity rows can't display. They should bind to the row's actual views.

The ViewHolder in ActivityItemAdapter annotates activitys_img, activitys_title and activitys_time with @BindView pointing at galranor.com.weaponsafety.R.layout entries (activity_suggest_detilas, activity_updata, activity_training). Those are layout ids, not view ids, and they come from another package's R. ButterKnife looks up a view by id inside the inflated row, so a layout id won't match any child. The required binding then probably throws as soon as a row is created, and bindView never gets usable views.

The fix is to point each annotation at the view ids in the row layout: R.id.activitys_img, R.id.activitys_title and R.id.activitys_time. Because the R used is galranor.com.mainmodule.R, the generated ViewHolder_ViewBinding has to reference the same ids so that the generated code matches the fields. I still need to confirm that the row layout really declares those three ids. A test should inflate a row and check that all three fields are non-null and get filled by bindView, including the case where the image URL is empty.